Right-clicking the grail tower item launches the player straight up and turns a game rule off, then turns it back on 600 ticks later. The re-enable is scheduled even when the sky check fails, so it always forces the rule on, even if an admin had it off. Two uses close together also switch it back on too early. The rule should only be touched when a launch actually happens, stay off until the last launch expires, and end up as it was before.

Right now execute checks the sky, sets velocity to 0,8,0 and switches GameRules.f_46122_ off inside that branch. The queueServerWork(600) callback sits outside the branch, though, and unconditionally sets the rule to true. That causes three problems. A use that fails the sky check still forces the rule on. A world that had the rule off before any launch gets it switched on. And if I launch twice within 600 ticks, the first callback re-enables the rule while the second launch is still in the air. Simply moving the callback inside the branch fixes only the first problem. Remembering the prior value per call fixes only the second, because the second call would see "off" and record that.

So I keep a static pendingLaunches counter and a ruleWasOn flag. The first launch of a batch, when the counter goes from 0, reads the rule's current value with m_46207_ and stores it. Each launch schedules its own callback inside the branch. Each callback decrements the counter, and only the one that brings it to zero restores the rule, and only if it was on before. The sword of judgement switches the same rule off for its dash, so it probably should share these fields. That still needs a look, since nothing else changes here. The counter is static and not per-world.

Tests should pin down four things. A failed sky check leaves the rule untouched. Overlapping launches keep the rule off until the last 600-tick timer ends. A rule that was off stays off. A single launch restores it to on.